On newer Android versions, the SDK's pending intents do not say whether they are mutable or immutable, so building them can fail at runtime. Both the location-results broadcast intent and the notification tap intent need an explicit, correct mutability.

In Utils, the broadcast pending intent is created with only FLAG_CANCEL_CURRENT. getPendingIntentActivity takes a flags argument but ignores it and always passes 0 to PendingIntent.getActivity. So even if a caller asks for a mutability flag, it never reaches the system. The broadcast one has to be FLAG_MUTABLE because location services write their results into it. I keep FLAG_CANCEL_CURRENT and fixed request code 0 so that replacing an existing intent still works, and I update the comment to explain why it is mutable.

For the activity intent, I make the method pass its flags through rather than hard-coding a flag inside Utils. That way each caller picks its own mutability. NotificationSender then passes FLAG_IMMUTABLE, since nothing fills in the tap intent. Other callers of getPendingIntentActivity probably still pass 0 and need a look. A test should check that the posted notification's contentIntent has FLAG_IMMUTABLE set.